In ContentV2Activity, the private helper that decides whether the guide's last update is recent enough is called `initAgora`. It initializes nothing: it only compares the guide timestamp's age against a time window and returns a boolean. The name misleads anyone reading the online and navigation checks, and the call sites and their comments read wrongly. Please give it a name that says what it answers, without changing any behaviour.

Today `initAgora(boolean lead)` returns false at once when `guideTimestamp` is empty. Otherwise it parses the timestamp with `Long.parseLong`, which can throw `NumberFormatException` on a non-numeric value, and returns whether the last update falls inside a window. The flag picks the window. The comment at the `loadGuide` call says closed devices get the 5-minute window and others the 1-minute window, so `lead` true probably means the longer window. It has three callers. `updateGuideView` passes false to decide whether navigation stays visible. Two callers in the `loadGuide` callback pass true for a log line and `AppPreferences.isClosed()` for the online check. Nothing in it touches Agora, so the problem is only the name. The sibling activities are getting the same kind of cleanup, for example `initTrial` becoming `loadContent` or `openPortrait`.

I'll rename it `isGuideRecent`, which reads as a boolean query and matches how each caller uses it. I'll keep the body, the `lead` parameter and every call argument exactly as they are. Renaming `lead` or splitting the method in two would also be possible, but either one widens a change that should stay purely cosmetic. The comment in `updateGuideView` names the method, so it has to change as well. The log text "isLeadOnline" can stay. The method is private, so no other file should reference it, though a project-wide search is still worth doing. Any test should confirm the behaviour is unchanged. An empty timestamp keeps navigation visible when there is no audio and the guide is offline, and the online branch still depends on the window that `isClosed()` selects.